The menu demo in the Example class uses local names that mislead. "mouseDown" sounds like a mouse-button state but is really a coordinate, and "line" is really a row height. Readers misread the findItem call. The names should match the menu's own x/y convention, with the output left exactly as it is.

The demo adds three options and then works out a pointer position to probe the menu. It computes a row height as the font's text height plus one and stores it in `line`. It then sets `mouseDown` to 20 plus three row heights minus 3 and passes that as the first argument to `menu.findItem`, with 34 as the third. The comment above says the menu's x runs down the screen and its y across. So the value held in `mouseDown` is the menu's x coordinate. The name suggests a button state or a downward motion, and with the odd axes that makes the call hard to follow.

I'll rename `line` to `lineHeight` and `mouseDown` to `mouseX`. The existing comment then explains the name, and I won't reorder arguments or swap axes. The change is local to this method, so the printed label text and the value passed to findItem stay the same. The demo output should be byte-for-byte identical before and after, and that is what a check should pin down.